In a location quiz, the question's picture is identified by the location id wrapped as a HomeSprite. When the image loader shows that picture, it treats it as a Pokémon home sprite instead of the location's image. The question then shows the wrong picture or falls back to the error placeholder. Preloading already handles this case, so the picture that gets preloaded is not the one that gets displayed. Showing a location question's picture should request the location's image from the configured image host.

Today, show in GlideImageLoader checks the category's null-ness and then branches on the ImageCategory type. A HomeSprite goes down the home-sprite path, and its pokemonId is taken as a Pokémon id. For a location quiz question, that field actually holds a location id. The result is a request to the wrong path, with a mismatched id.

Preload already maps HomeSprite to the location picture. A comment there says so, but I still want to confirm how preload does it. The simplest fix is to do the same at the top of show: when the category is a HomeSprite, replace it with ImageCategory.LocationImage built from that pokemonId, before any of the discriminator logic runs. That way everything after it, including the trainer-avatar check and the listener, sees a LocationImage and goes down the normal location path. Adding a separate location branch inside the HomeSprite handling would repeat what LocationImage already does. This mapping does send every HomeSprite to the location image. That matches how preload treats it, but I should check whether any other caller uses HomeSprite for a real home sprite.

For the test, I will extend the footprint test in GlideImageLoaderTest. After the footprint request, it calls show with HomeSprite(3) and idles the looper. The location request comes with an error placeholder, so the view's request is an ErrorRequestCoordinator. I will read its primary field by reflection and assert that the model is the image-host URL followed by location/image/3. This pins both the base-URL setting and the id being passed through.